A push action button can open a web link, fire a deeplink, or just dismiss. There is no way yet for a button to start an arbitrary Android intent, such as opening the dialer with a phone number. Marketers want buttons like "Call us" that carry an intent with an action and data in the payload. Tapping such a button should start exactly that intent. It should also report a click for that button to the server and tell the host's listener about it, the same way other background buttons are reported. The click tests should cover this.

Click routing for notification buttons is exercised through OnclickPushActivity. The test builds a push with several background buttons: b1 with a url, b2 with a deeplink, b3 with nothing, and a foreground b4 that opens the app. Tapping b1 starts a view intent for the url. b2 goes to the host's deeplink callback and is reported as a click. b3 sends a hit carrying close instead of a button id, and the listener sees a dismiss. A button carrying an "intent" object (an action plus a data URI) has no route of its own. It probably falls through to the "nothing to open" branch and gets treated as a dismiss. That is wrong: the user asked to do something.

The fix belongs in the SDK's button click handling, not in the test. When a button has an intent object, I build an Intent from its action and set its data from the data string. I start it like the url case. Then I send the action hit with the button id and click set to 1, and call the listener's click with a null url, since the target isn't a url. I considered folding this into the url branch by turning the data into a view intent. That would lose the action, though: DIAL and VIEW behave differently, so the action has to be honoured as given. The parsing and dispatch code is in other files and still needs a careful look to see where the existing url and deeplink checks sit. The intent check should not be shadowed by them.

There are edge cases. The intent may lack a data field, and then it should still start with just the action. The action may be missing or no activity may resolve it, and that probably shouldn't crash the click activity. If a button carries both a url and an intent, the precedence needs a decision; I'll keep it consistent with how deeplink and url already interact.

In the test I add b5 with a DIAL action and tel:123, placed before b4. That shifts b4 to the fifth action and raises the expected action-hit counts for b4 and the final total by one. For b5, the test should pin down that the started intent's action is ACTION_DIAL and its data string is tel:123. The fourth hit should carry button b5 with click 1, and the recorded listener calls should end with "click 84 b5 null". I'm also dropping the stray "J13:" prefix from the class comment, matching the other test classes.